Several listeners still cast values with (String) even though the getters they call already return strings, so the casts only add noise. Remove these redundant casts where the element type is already String, so the code reads cleanly and future type changes surface as compile errors instead of being hidden.

In onOptionsSelect, the selected province is looked up by indexing SettingFragment.getProvinceNames(settingFragment) with options1, and the result is cast to String before being passed to setSelectedProvince. The same pattern appears in the emoji click listener and in the team-setting city listener. The province-name getter probably returns a list already typed to String, which would make the cast redundant. I need to confirm that signature before dropping the cast, because removing it from a raw list would stop the code from compiling.

I am leaving the city and district lookups alone. Those go through raw ArrayList casts on nested lists, so their String casts are still required until the nested lists get real element types, and that is a larger change. Nothing changes at runtime: the same element is selected and the same setter is called. A test only needs to check that choosing a province index still stores the matching name.